When the main screen is destroyed, the moving texts keep animating. Each finished leg starts the next one, so the loop never ends. After onDestroy everything should stop: the pulsing central text and every moving text. This keeps destroyed views from being driven forward.

Right now each moving text gets an animator, and a MoveEndListener on that animator starts a new random leg when the current one ends. onDestroy removes the handler callbacks and clears the clickable text's view animation. It never touches these animators, so the chain probably keeps running on a dead activity. I can't simply cancel the animators, because cancel also fires onAnimationEnd, and the listener would then start another leg. So I keep the current leg on the view itself with setTag when it starts. In onDestroy I walk rootLayout's children, and for each child whose tag is an Animator I remove its listeners and then cancel it. That avoids keeping a separate list in sync as legs are replaced. Children without an Animator tag are skipped.

It is probably worth checking that nothing else uses these views' tags. The test should record each moving text's X after destroy and assert it stays unchanged over the next frames. The existing check that the clickable text's animation becomes null stays in place.